DetailViewArgs needs a serializer for its last field, lanmeTorAction, which holds a Screen. Today that serializer comes from a shared supplier picked by an index, so a reader cannot tell what type it handles. The serializer for this field should be stated directly where it is used.

Right now childSerializers in DetailViewArgs has null for the first eleven slots, since those fields use the default serializers. The twelfth slot lazily builds its serializer through SerializerSupplier(27), a shared factory that switches on an index. From the call alone I can't tell what case 27 returns. The field is lanmeTorAction, and it holds a Screen that can be any of several subtypes, so what it needs is a polymorphic serializer over Screen. I'll build that in place with a lambda that creates a PolymorphicSerializer for Reflection.getOrCreateKotlinClass(Screen.class). That is clearer than following the switch. I'll keep LazyThreadSafetyMode.PUBLICATION and the same array length and slot position, so the lazy setup and slot indexing stay the same.

The risky part is making sure case 27 really gives a polymorphic serializer for Screen and not a sealed one. A sealed serializer registers its subclasses itself, and a polymorphic one does not, so swapping one for the other could change both the wire format and which Screen subtypes can be read. I'll check case 27 and see whether SerializerSupplier's other callers still need it. A test should round-trip a DetailViewArgs with a concrete Screen in lanmeTorAction, using the app's Json configuration, and compare the encoded output with what is produced today.